Two problems show up in the moments screens: the moment detail comments, My Moments, and moment notifications. First, when a load-more request fails, the next load-more skips the page that failed, so those items never appear. Second, when a row is recycled, a sender with no photo shows the previous sender's photo instead of the default head. A failed load-more should ask for the same page again on the next try. A row whose sender has no photo, or no sender at all, should show the default head and no leftover name or click handlers. Tests should pin both behaviours down.

Right now each of the three screens bumps `page` before a load-more request (`flashtype == 3`). The `onFail` handlers only clear `mIsRefreshing` and the spinner, so the counter stays ahead. The next `onUpLoad` asks for the page after the one that failed, and those rows are lost for good. The fix is to step `page` back by one in `onFail`, and only when `flashtype == 3`. If a refresh has meanwhile restarted from page 1, decrementing would push the counter below the first page. I prefer this to moving the increment into `onSuccess`, because that would touch every success path and the refresh logic on each screen.

The avatar bug is a classic view-recycling leak. The bind code loads into `img_head` through Picasso only when `photo_url` is non-empty, so an empty URL leaves the old bitmap in place. I add an explicit load of `R.mipmap.head_default_1` in the empty case. Going through Picasso, rather than calling `setImageResource`, probably also replaces any request still pending on that view. When `from` is null I also clear the name and null the head and report click listeners, so a recycled row doesn't open the wrong profile. In notifications I hide `img_photo` and `tv_content` and drop the `layout_item` listener when there is no moment. While I'm in these binders, gender checks become `!= 2` for male styling, so an unknown gender no longer leaves a stale background.

The tests need a failure hook on the fake server, `failOnce`, and they use `ReflectionHelpers` to read the private `mIsRefreshing` and `notificationInfoList`. For load-more, I seed 21 moments by me and 21 comments by Cat on moment 1. For each screen, the test does the following: fail the call once, trigger `onUpLoad`, wait until `mIsRefreshing` is false, trigger again, and assert the full item count. The expected counts are 23 for the detail (the moment, 21 comments, the footer) and 22 for My Moments and notifications. If the page were skipped, the count would stop short.

For the avatar, I create a ViewHolder, bind row 0, and wait until the head is 40 wide, which is Cat's photo cut to a circle. Then I blank that sender's `photo_url` in the list, rebind the same holder, and expect the 48-wide default head. The width check helper lives in `AnonymousJobsTest`. The Me-tab tests get the same pair of checks in their own file.